The auth state holder still works with classes whose names (such as `pe.ja.c`, `pe.ja.h`, and the `a()` and `c()` accessors) say nothing about what they are. The rest of the login, refresh and request code is moving to the standard AppAuth library, so this class needs to move too. It should store, reset and hand out AppAuth's `AuthState` and read its configuration and access token through the library's named methods. Callers and the other classes can then share one set of auth types, and the code becomes readable. Behaviour must not change.

Today `AuthStateManager` keeps its state in an `AtomicReference<pe.ja.c>`. `getAuthState` loads it lazily. If there is no storage it makes an empty one, otherwise it reads it from `storage`, and `compareAndSet` decides the winner. `resetState` reads the current configuration through `c()`. If a configuration exists and `discardConfiguration` is false, it builds a new state from that configuration. Otherwise it builds an empty state. It then writes the new state to storage, if there is storage. `getAccessToken` returns `a()`. The names are unclear, and they don't match the AppAuth types that the session manager, `RefreshAction` and `AuthRequestStarter` are switching to. Those callers take `getAuthState()` and pass its result and configuration straight into AppAuth's `AuthorizationRequest.Builder` and `AuthorizationService`. The holder therefore has to return the library's `AuthState` itself, not a lookalike type.

I could keep the old types and convert at the edges, or add a thin wrapper. That would leave two parallel state models, and every caller would need a conversion. A direct swap is simpler. `pe.ja.c` becomes `AuthState`, `pe.ja.h` becomes `AuthorizationServiceConfiguration`, `c()` becomes `getAuthorizationServiceConfiguration()`, and `a()` becomes `getAccessToken()`. Both constructor forms, empty and from a configuration, map one-to-one, so the reset logic keeps its shape.

There are a few smaller fixes. `getAuthType` declares a local from `Platform.patternCompiler` and never uses it, so I drop it along with the Guava `base` imports. The `StringUtils` and `ViewUtils2` helpers now need to be imported from `filters.helpers` and `pe.view`. I still need to confirm those classes exist there with the same methods, such as `builderOf`. `AuthStateStore` and `PreferenceAuthStateStore` have to accept and return AppAuth's `AuthState` for `setAuthState` and `getAuthState` to compile. I need to look at that interface and at how the preference store serialises the state.

For edge cases, `resetState(false)` on a state with no configuration must still produce an empty state, and `resetState(true)` must discard an existing configuration. The null-storage path of `getAuthState` must still create an empty state, and concurrent first callers must still get the same instance. A test should cover several things:
- `resetState(false)` keeps the endpoint configuration and drops the tokens.
- `resetState(true)` yields a state with no configuration.
- `getAccessToken` returns null on a fresh state.
- Repeated `getAuthState` calls return the identical object, both with and without storage.